FilterFragment still relies on an older set of in-house support packages: a custom diff calculator and item animator, the old shared toolkit list widgets and dialog helpers, a home-grown reactive library, and previous locations for the icon factory, auto-dispose helper, settings store and service locator. Sibling fragments are being moved to androidx RecyclerView utilities, RxJava 3 and the consolidated lib.* and app.* packages, so this fragment no longer lines up with them and will not build once the old packages go away. It should behave exactly as it does now, but on the same libraries and packages its neighbours use.

Right now FilterFragment draws its list with a MultiTypeAdapter and binders from shared.toolkit.widget, animates changes with ListItemAnimator, and in submitItems works out updates by passing an ItemDiffCallback to DiffCalculator.calculate. Its background load builds an Observable from a reactive.rx.core package, observes on RxUtils.mainThread(), and ties the subscription to the view lifecycle through AutoDisposeUtils via .as(...). The icon factory, settings store, service locator and auto-dispose helper all come from app.main packages.

The sibling fragments are already moving to androidx DefaultItemAnimator and DiffUtil, RxJava 3 with AndroidSchedulers, and the lib.ui.kit, lib.support.ui and lib.common packages. They also take AutoDisposeUtils from app.browser.common.rx, SettingsStore from app.browser.data.prefs, AppServices from app.browser.di and ActionItemFactory from app.icons. If this fragment stays on the old imports it drifts apart from them and probably stops compiling once those packages are gone, so I am moving it over to the same set.

Most of the work is import rewiring. MultiTypeAdapter moves to lib.ui.kit.adapter. ActionItem and the choice, header, switch and diff-callback items move to lib.ui.kit.item. DimenUtils goes to lib.ui.kit.util, AlertDialogBuilder and DialogUtils to lib.support.ui, ObjectsUtil to lib.common.util and ViewBuilder to lib.common.ui.builder. I am leaving ActionItemBinder on its shared.toolkit path; whether it has a lib.ui.kit counterpart still needs a look. I am taking the platform pieces directly instead of adding a wrapper layer over them, because the neighbours already call DefaultItemAnimator, DiffUtil and AndroidSchedulers directly.

Some call sites change with the imports. submitItems now declares a DiffUtil.DiffResult and calls DiffUtil.calculateDiff with the same callback, then sets items and dispatches as before. For this to compile, ItemDiffCallback from lib.ui.kit.item has to extend DiffUtil.Callback; I expect it does, but it is worth confirming. The item animator becomes new DefaultItemAnimator(). In the Rx chain, observeOn takes AndroidSchedulers.mainThread(). The lifecycle hook moves from .as(...) to .to(...), since RxJava 3 dropped as in favour of to. That matches how DomainFilterFragment now uses AutoDisposeUtils.autoDispose with .to. The subscribe callbacks stay the same, sending results to showLoadResult and errors to Logger2::log.

The query ActionItem icon currently passes R.id.edit_query to DimenUtils.loadIcon and ActionItemFactory.createIcon. An icon loader should get a drawable resource, not a view id, so both calls switch to R.drawable.edit_query. That resource has to exist under drawable. The numeric string ids stay exactly as they are, and so does the empty versus non-empty branching.

There is no behaviour change to test, so the checks are about parity. The fragment should compile against the new packages. Toggling filter modes should still animate list changes, and submitting a list that only changes one row should still produce a single item update. The query icon should render in both the empty and non-empty states. A load that finishes after the view is destroyed should be dropped and not delivered to showLoadResult. The load should run off the main thread and its result should arrive on the main thread.